Every button click and menu action plays its click sound with a bare magic number, `(byte) 4`, passed to `OutMedia.playVoice`. Nobody reading these call sites can tell which sound they mean. The goal is to make every such call read as the default click sound, with no change in what plays, so the code is easier to understand and keep consistent.

In the mercenary reset screen, both `action()` handlers start with `OutMedia.playVoice((byte) 4, 1)`. The same literal appears in the menu buttons, top and bottom bar buttons, the Event classes, the calculator keys, AutoLab and others. The value seems to be the standard click sound, but a raw byte says nothing about that. If someone ever needed to change the default click, they would have to hunt down every `(byte) 4`, and any one with a different meaning could get mixed up with them.

I will point every call at a named constant on `OutMedia`, `VOICE_DEFIND`, which sits next to `playVoice` so its meaning lives with the API. I will keep the existing spelling of that name. It must keep the value 4 and a type `playVoice` accepts without a cast, so the sound played does not change. The second argument, 1, stays as it is.

I will replace every remaining `(byte) 4` call site in the project, not just those in this screen. After that, a search for the literal should find none left. There is no behaviour to test beyond checking that the constant equals 4 and that the project still compiles.